The image-editing fragment does not behave like a normal androidx Fragment. Its lifecycle hooks, argument handling and activity access use short, unclear method names rather than the framework's own, so arguments may not arrive, onResume-time device layout and view unbinding may never run, and the code is hard to read. It also still refers to the older device client type while the other edit screens use a single shared device type. The fragment should work with the standard Fragment lifecycle and argument API, and should share the same device model as the other editors.

Right now newInstance fills a Bundle with the device list, media path, media name and device address, then hands it over through a method called k. The reading side is a method b that checks a field g_4 and pulls values out of it. The activity is reached through i(), the permission check goes through a_2.a, and two more methods, b0 and n0, each set an unclear field F to true and then either unbind ButterKnife or push devicesRects into mBackground. None of these names tell me what they override. If they are not the framework's real setArguments, onCreate, onDestroyView and onResume, then the arguments never reach devices and mediaPath, the rects are never set on resume, and the unbinder is never released.

So I am moving each call to its standard androidx name: setArguments and getArguments for the Bundle, onCreate for reading it, getActivity() wherever i() was used (shared preferences, the spinner adapter, the PaintsActivity intent, finish()), and ContextCompat.checkSelfPermission for the WRITE_EXTERNAL_STORAGE check. In onDestroyView and onResume I drop the assignment to F and call the super method instead, because the framework expects that chain, and skipping it would fail its checks. Calling super is a cleaner contract than setting a field whose meaning I cannot confirm. The keys stay exactly as they are. That includes the mismatched "com.3display" prefix on the device address and the fact that the address is read but never stored.

For the device model I am switching every lookup in UdpService.connectedDevices from DeviceClient to Device. The fields this file reads are deviceStatus.flagged, the resolution string, originX, originY, group, qualityMode and templateSize, plus deviceId and resetCounters(). I assume Device exposes all of them under the same names, and that connectedDevices now maps to Device. Both assumptions need a check when I compile. The video and image-video fragments and the edit activity are being moved the same way, so this file has to follow or the map type will not line up.

I am not trying to fix the other rough spots in this file. The image still needs devices to be non-empty, because onCreateView reads devices[0] for quality. If getArguments() returns null, devices stays null and devices.length will throw. The global-layout listener calls getActivity(), which could be null if the fragment is detached before layout, and I am leaving that as it is. The permission-denied path still finishes the activity instead of decoding the bitmap.

The comment about unbinding twice matters more now. Since onDestroyView is a real lifecycle callback, it runs once for each view that onCreateView binds. That matches one unbind per bind, as long as nothing else calls unbinder.unbind().

A test should pin down a few things. newInstance followed by onCreate should fill devices, mediaPath and mediaName from the bundle. onResume should pass devicesRects to mBackground. Destroying and recreating the view should unbind exactly once per bind. The layout and quality logic should read the same values from a Device as it did from the old client type. A compile against the Device class is the first gate.